The collection screen only ever shows deal or restaurant items; advertisements never appear there. When a collection opens, its advertisements should be fetched too and shown among the items, without disturbing paging or the list of items already loaded.

Right now, once the collection model arrives, both the load callback and the collection observer update the header and go on to load items for the target position, the load callback after first refreshing the adapter from position 0. In this observer, each page's response.items is converted through a JsonTreeWriter into the branch's list type, or into DCRestaurantItemModel, and appended to collectionFragment.dealItems. The next-page check then relies on totalPage exceeding the current page. Nothing ever requests ads, so there is no point at which they could be merged in.

My plan is to request advertisements first and let item loading follow from that. The fetched items then go into their own list, dealItemsList, which is separate from whatever the adapter shows. That way the displayed list can probably be rebuilt with ads mixed in, and the raw items stay intact across pages. Both branches here append to the new list. The callers switch to the advertisement request, and the fragment needs the new field and probably a fallback so a failed ad request still loads items. Tests should check that both branches append to dealItemsList on every page, that paging still continues while totalPage exceeds the page, and that items load even without ads.